The data-loading wizard is full of bare numbers. The sequence type is kept as -1 for "none chosen" and 1 to 7 for Phylip, Mega, Arlequin, GenBank, one line per sequence, XML and auto detect. Data is built with 0 or -1, and tabs are picked by index 0 to 3. Nothing in the wizard ties these numbers to their meaning, so a change to the format codes in Data or to the tab order in the main frame can silently break loading. The wizard should refer to the meanings that Data and AnalyzeDna already define, with loading behaviour exactly as it is today.

Today the wizard's `type` field starts at -1. The constructor sets it to 7 by hand because `radioAutoDetectSeq.setSelected(true)` fires no ActionListener. Each radio listener then writes its own literal, from 1 for Phylip to 7 for auto detect. The OK handler refuses to proceed while `type == -1`, unless the empty-data button is selected. It builds `new Data(-1)` for empty data and otherwise passes `type` straight to `new Data(type, fileName)`. The keyboard-entry path uses `new Data(0)` and `append(0, ...)` for typed sequences. Both paths select tab 0, and the back handler switches on tab indices 0 to 3 to decide which panel becomes the present component.

The problem is coupling, not a bug. These integers belong to Data and AnalyzeDna. The wizard repeats them, and only the javadoc on `type` and a few comments explain them. If Data renumbers a format or AnalyzeDna reorders its tabs, the wizard keeps compiling and quietly does the wrong thing.

I will use the constants those classes already expose. On the Data side that means `Data.UNKNOWN`, `Data.SEQUENCE`, and the `Data.SEQUENCE_PHYLIP` through `Data.SEQUENCE_AUTO_DETECT` family. On the AnalyzeDna side that means `AnalyzeDna.INDEX_PANEL_DATA`, `INDEX_PANEL_SUMMARY`, `INDEX_PANEL_NEUTRAL` and `INDEX_PANEL_OTHER_NEUTRAL`. Nothing else needs to change for this, so the edit stays inside this file.

I could add private constants to the wizard, or an enum for the type. That would just create a second copy of the numbering. An enum would also force a conversion at the `Data(type, fileName)` boundary, which takes an int. Using the owners' constants keeps one source of truth and keeps the int contract intact.

Before I commit, I still need to check each constant's value against the literal it replaces. For this to be a pure rename, the Data constants must be -1 for UNKNOWN, 0 for SEQUENCE, and 1 through 7 in the order Phylip, Mega, Arlequin, GenBank, pure sequence, XML, auto detect. The AnalyzeDna indices must be 0 to 3 in the order data, summary, neutral, other neutral. The switch in the back handler adds a second requirement. Its case labels must be compile-time constants, so the AnalyzeDna fields have to be `static final int` with constant initialisers, or the file will not compile.

The empty-data branch is worth a look. The comment says the type check is skipped because `Data(-1)` takes no type. That stays true only if `UNKNOWN` keeps meaning "empty" inside Data. Other comments still describe the tab order in numbers, and the constructor comment still ties the default `type` to the auto-detect listener. I will reword the parts that name the literals so they do not go stale.

A test should pin down the mapping, not the numbers. After construction `type` should equal `Data.SEQUENCE_AUTO_DETECT`. Firing each radio's action should store the matching `Data.SEQUENCE_` constant. With empty data selected, OK should produce a Data built from `Data.UNKNOWN` even when `type` is `UNKNOWN`. Without empty data, OK should refuse while `type` is `UNKNOWN`. After a successful load, the tabbed pane should select `AnalyzeDna.INDEX_PANEL_DATA`. The back handler should set the present component to the right panel for each of the four indices and leave it alone for any other index.